The three network calls in the login verification screen still use unclear single-letter names for their threading and lifecycle calls: `Schedulers.b()`, `AndroidSchedulers.a()` and `g(ActivityEvent.DESTROY)`. These calls are the email captcha request, the SMS captcha request and the final login verify. Someone reading the screen can't easily tell which thread work runs on, where results come back, or when a request is cancelled. Rewrite these chains with readable names so they match the other screens being tidied the same way. Behaviour must not change.

Today each of the three request chains in LoginVerifyActivity subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.a()` and composes `g(ActivityEvent.DESTROY)`. These are the email captcha fetch with "sign_in", the SMS captcha fetch with "sign_in_by_operate_token", and `loginVerify`. From how they are used, they are the IO scheduler, the Android main-thread scheduler and the lifecycle binding that cancels on DESTROY. Other activities in the same pass, such as KycOptionActivity and KycStep3Activity, already write `bindUntilEvent(ActivityEvent.DESTROY)`. They are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()` too, so this screen should read the same.

The fix is to rename within each chain and keep the operator order as it is: subscribeOn, then observeOn, then compose, then subscribe. Work stays on the background pool, callbacks stay on the main thread, and disposal on DESTROY stays as is. I'm not reordering or adding a shared transformer for the three chains. That would be a bigger refactor, and this task is purely about readability. The `HttpObserver` callbacks and the request arguments stay untouched, including passing `geeTestData` twice to `fetchEmailCaptcha`.

What needs checking: that `io()`, `mainThread()` and `bindUntilEvent` resolve in this class's imports and BaseActivity hierarchy, and that the generic inference on `bindUntilEvent` still compiles against `HttpResult<...>`. Other files in the same pass are renaming `getLayoutId` to `getLayoutResId` in their BaseActivity subclasses. If that override rename also applies here, it probably needs a look so the class still compiles. A test should confirm the three requests still deliver results on the main thread and are cancelled when the activity is destroyed.